The asset entity can't record an asset's type, its principal asset, its cost center or its purchase value. So the Listagem Bens report, printed from the patrimony menu, can't show each asset in a code range with its type, purchase date and value. Assets need to carry this information so the listing and other patrimony screens can read and store it.

Today Bem holds fields like nrParcelasIcms, a code, a description, a company and a purchase date, with plain getters and setters. It has no link to the asset's type, to a parent asset, or to a cost center, and no purchase value. The asset listing and the process test both want to set and read a TipoBem and a valorCompra on a saved asset, so the entity has to expose them. I'm adding three lazy @ManyToOne links to match the other associations: tipoBem on ID_TIPO_BEM, bemPrincipal as a self-reference on ID_BEM_PRINCIPAL, and centroCusto on ID_CENTRO_CUSTO. I'm also adding valorCompra as a Double column, each with an accessor pair. The self-reference lets a component asset point to its main asset. Because it is lazy, loading one asset doesn't walk up a chain. The column names still need checking against the schema and mapping.

In the same pass, ContratoLocacao's fechamentoContratoLocacao becomes an inverse @OneToOne mapped by contratoLocacao, so the closing owns the link. A test should save an asset with a type, purchase date and value, print Listagem Bens for a range from one code to the same code, and check that the report shows that asset's type, date and value and leaves out an asset outside the range.